When Home first loads and the station's live stream is known but has no assets yet, Home shows only the weather rows and the meteorologist videos. If the live stream with its assets arrives later, Home never adds the live stream row, so users miss the broadcast until they reload the screen. Home should add the live stream row whenever the stream arrives, even after the weather has already been fetched.

As I understand it, when MainActivity starts and SharedResources already holds a WLivestream without assets, Home treats the stream as settled. It fetches the weather and the met videos and builds its rows once. When LiveStreamInteractor.fetchLiveStream later stores a stream that has assets, nothing probably tells the Home list to rebuild, so the row with view type 6 never shows up. The cause looks like ordering. Home reads the live stream only at the moment it assembles its rows and does not listen for a later update. I would rather have Home react to the arriving stream and insert its rows into the existing list than re-run the whole weather fetch. A full refetch would repeat network work and could reorder or flicker rows the user is already looking at. I still need to check how the interactor hands its result back and where the Home adapter is rebuilt.

The test should pin down the order exactly. It seeds an asset-less WLivestream and waits until the weather row (view type 0) and the met video items are present. Only then does it run a real fetchLiveStream and wait for view type 6 to appear in the Home RecyclerView. One edge case is a stream that arrives while Home is not shown. It should not crash, and the row should appear on the next build.